The forge container screens are copies of one another. SpiritForgeScreen and ElementalCrucibleGUIScreen each repeat the same 176×166 size, the same texture loading and the same background blit, and only the texture name differs. Screens should keep looking exactly as they do now, but that shared code should exist only once, so later fixes land in every screen.

Right now SpiritForgeScreen extends AbstractContainerScreen. It holds a static ResourceLocation for spirit_forge.png, sets imageWidth to 176 and imageHeight to 166 in its constructor, and overrides renderBg to blit the whole texture at leftPos/topPos. ElementalCrucibleGUIScreen does the same thing with only the texture name changed. I'm moving that into one abstract generic base, ForgeScreen<T extends AbstractContainerMenu>. It takes the texture's base name as a string and builds the "makers_lost_forge:textures/screens/<name>.png" path. I'm doing this instead of keeping a per-class static and overriding a getter, because the name is the only thing that varies and passing it to the constructor keeps each subclass to a single line.

The texture is now an instance field, not a static one. That doesn't matter here. The menus are getting the same treatment: SpiritForgeMenu moves to a shared ForgeMenu with addPlayerInventory, and the hatch block opens its menu through a shared helper. What needs checking by eye is that both screens still render their own texture at the same size. A build check should confirm the unused imports are gone.